The editor dialog keeps a flag called `isBusy` whose name says the opposite of what it does. It does not mean a render is in progress. It means the last ffmpeg render in the output path still matches the current slider, range and effect settings, so that render can be reused. Anyone reading `processAudio` or the control listeners will likely take it for a concurrency guard. I want the flag to have a name that states its real meaning, with the comments matching it. Caching and re-render behaviour must not change at all.

Today `EditorViews` holds a private boolean `isBusy`, false by default, beside `isPristine`. `processAudio` reads it first. When it is true, the method calls the callback at once and skips ffmpeg. When an ffmpeg session returns a success code, it sets the flag to true. Every control that can change the output sets it back to false: the seek bar action-up handler, the reset button, a range change that is not the full min-to-max span, and effect selection. The dialog setup also clears it. So the flag is a "render still valid" marker, and the comments near `processAudio` and on the class say so outright.

The trouble is only the name. "Busy" suggests work in flight, and a reader could easily treat it as a guard against starting a second render. They might then set it before the ffmpeg call, or check it to block playback, which would break the cache. The comments already have to explain that true means "cached". That is a sign the identifier is carrying the wrong meaning. I will rename it to `isRenderCached`, so the true case reads naturally at both the check and the assignment after success.

I considered two other options. One is to flip the meaning into something like a dirty flag. That would mean inverting every assignment and the check in `processAudio`, which is more edits and more risk for no change in behaviour. The other is to leave the name and lean on the comments, but the comments are what exposes the confusion in the first place. A straight rename keeps every true/false assignment exactly where it is. I am also not changing the arguments the cache-hit path passes to the callback. That is outside this rename and probably deserves its own look.

Every use has to move together: the setup assignment, the four control paths, the read and the success assignment in `processAudio`, the field declaration, and the prose in the `processAudio` comment and the `EditorViews` javadoc that names the flag. The field is private to the inner class, so I expect no references outside this class. A project-wide search for the old name is still cheap and worth doing. I must not touch `isPristine`. It is written in three of the same handlers, and on the range-change path it sits on the same line.

A test should pin down that behaviour is unchanged. After one successful render with no control changes, a second `processAudio` call should not start ffmpeg. Moving a seek bar, pressing reset, changing the range away from its full extent, or picking a different effect should each force a fresh render on the next call. Moving the range back to exactly its min and max should take the "just progress" path and not invalidate the cache.